When a user logs in with WeChat, the login request the app sends to our server fills the city field with the profile's country, not the city. The server should get the profile's real city. The login tests should also check what is sent in the city field, so that a wrong field mapping is caught.

Today LoginView builds a LoginUserInfo from the WeChatInfo it receives and sets the city from weChatInfo.getCountry(). The cause looks simple: WeChatInfo has no city field at all, so there was nothing better to map from and the country stood in for it. The fix is to add a city field with a getter to WeChatInfo, so Gson fills it from the userinfo reply. LoginView can then pass getCity() through. Passing province or leaving the field blank would be wrong too, because the server expects a city. Since the JSON names come from LoginUserInfo as Gson writes it, the outgoing key stays "city".

The test in LoginTest should check the request that actually goes out. My plan is to start a MockWebServer, point ScanConstant.BASE_URL at it, set up LoginActivity and publish a profile through WechatLoginObservable. Then I read the request body and assert it contains "city":"深圳". That assumes the weChatUser helper sets its city to 深圳; I still need to check that. The mock reply can be a plain error with resultCode 500, since only the outgoing body matters here. I shut the server down at the end.